The carousel accessibility-actions flag is not read from one place. Some carousel views check it through one flag holder and others through another. That means the server-synced setting may not reach every carousel item. Every carousel view, including saved articles, should honour the one server-controlled flag so the custom accessibility actions turn on and off together.

SavedItemArticle.setupAccessibility adds the custom "open article" accessibility action only when FeatureFlags.android_carousel_accessibility_actions is enabled. It keeps the returned IDs in accessibilityActionIds so the next bind can remove them. Its sibling views also gate on this flag: CarouselArticle, SavedItemWithProgress, OldCarouselPortraitMetadata and CarouselPortraitMetadata, the last of which goes through yet another holder, FeatureFlag. Those views are moving to a single server-synced enum whose values start off and are set by name after a sync. This view has to read that same source, or saved articles could show or hide actions out of step with the other carousel cards.

The switch here is just the import and the one check. The add/remove bookkeeping stays as it is, and the comment still holds: with the flag off nothing is stored, so cleanup is a no-op. I should check that no other reference to the old holder remains, since removing it otherwise leaves a compile break. A test should enable the new flag and assert that the action is registered, then disable it and assert that accessibilityActionIds stays empty across rebinds.